The network detail screen's view-model factory no longer builds against the current dependency and database accessors. The injection base, the database interface and the network remote source have moved to a new, consistent naming, and this factory still uses the old names. It should build the same view model from the same sources under the new names, so the detail screen keeps working.

Today the factory gets the application with component.application(), the DAO with db.networkDao(), and passes api2 to NetworkDetailRemoteSource and ApiOffersRepo. It gets similar networks from NetworkRemoteSource.similarNetworks. The sibling factories for offers, malls and network lists are moving to database and api, and the list factory uses NetworkRemoteSource.byCategory. So the injection base probably now exposes database, api and application as a property, and the similar-networks helper probably becomes bySimilar. I need to check both. In the reworked AppDatabase, networkDao() returns FavoriteDao, and NetworkLocalSource now takes a FavoriteDao, so database.networkDao() still fits the local source.

I am renaming at the call sites rather than keeping old aliases, so there is one naming across the project. The wiring stays the same. requireSameClass still guards the unchecked cast, every source is still keyed by networkId, and the view model still gets the application plus three repositories. A test should check that create returns a NetworkDetailViewModel for that class and rejects any other class.